The TV player's channel selector overlay should show what is live now and a short "later" list of up to three upcoming programs, each with a title, a separator and a start time. The selector view already expects to reach these views through its layout binding, and it inflates the layout directly into itself. The binding exposes neither the new views nor a way to inflate into a required parent, so the selector cannot be built. The binding needs to provide both, so the overlay can show upcoming programs next to the current one.

Right now OverlayPlayerChannelsTvBinding wraps a layout whose root is a TVChannelSelectorView. Its constructor takes seventeen views and keeps only eight of them: the channel list, titles, progress indicator, duration and status. bind looks up each id with ViewBindings.findChildViewById, breaks out on the first one it cannot find, and throws a NullPointerException naming the missing resource. There are two inflate overloads. One takes only an inflater. The other takes a nullable parent and an attachToParent flag, inflates without attaching, optionally adds the root to the parent, and binds that root.

TVChannelSelectorView wants more than this. It builds its laterPrograms list from laterTitlesItem1Title, laterTitlesItem1Separator, laterTitlesItem1Time and the matching fields for items two and three. It calls inflate(LayoutInflater.from(context), this) and documents that passing this attaches the layout to the view. The binding has none of those fields and no two-argument inflate, so the view does not compile against it. The fix is to expose a liveNow view, a laterTitlesTitle heading and the nine per-item TextViews, and to provide the inflate shape the view calls.

For inflation, I want a single method that requires a non-null parent, inflates R.layout.overlay_player_channels_tv straight into that parent, and binds the parent itself. The selector is both the host and the binding's root, so binding the parent is right, and the cast in bind to TVChannelSelectorView holds. The layout is probably a merge-rooted file, so it cannot be inflated standalone and then added. That makes the old no-parent and attachToParent overloads misleading, and I'll drop them rather than keep variants that would return the wrong root. Because a null parent would otherwise fail deep inside the inflater, the method checks it up front and throws a NullPointerException with "parent" as the message.

In bind, the eleven new lookups follow the existing pattern: set id, find the view, break out on null. A layout missing any of these ids will now fail with the same "Missing required view with ID" message rather than handing back a half-populated binding. That is the contract every other field already has. liveNow stays typed as a plain View, since nothing here needs it to be more specific. The class comment about constructor arity has to change to twenty-eight views with nineteen kept, and the inline remark should stop naming a fixed count, because the dropped badge, icon, logo and info views are still dropped.

Outside this class, the layout XML needs to declare live_now, later_titles_title and the nine later_titles_item ids with compatible view types, and that still needs a look. Any other caller that used the one-argument or three-argument inflate will break and has to move to the parent-taking form, or inflate some other way. The selector view itself is also changing: its binding and channelAdapter become internal, the ChannelPanelAdapter arguments are renamed, and the progress indicator calls move to show and hide.

A test should construct a TVChannelSelectorView and assert that each of the new binding fields is non-null and is a descendant of the selector. It should also check that binding.root is the selector itself. A second case should call inflate with a null parent and expect the NullPointerException. A third should bind a view hierarchy that lacks one of the later-titles ids and check that the error message names that id.